The shared dialog template's positive, neutral and negative buttons no longer accept their label through a writable `text` property, so dialogs that assign `button.text = ...` stop compiling. The training-visit welcome dialog is one of them, along with several other dialogs built on the same template. I want every caller updated to the way the buttons now take their label, so the app builds again. Each dialog must keep showing exactly the same labels, colours, visibility and click behaviour, including the training-visit dialog's switch to the video-reminder wording.

TrainingVisitWelcomeDialog sets up its three template buttons in setupPositiveButton, setupNeutralButton and setupNegativeButton. Each one makes the button visible, assigns a live-reminder label through `text = getTytoString(...)`, sets a text colour and wires a setSafeAction(500) handler that reports analytics. Later, in the video-reminder branch, it assigns the video-reminder subtitle and relabels all three buttons the same way. Those property assignments are what no longer compile. The button type used by the template probably exposes a setText method without a matching readable property, so Kotlin cannot treat `text` as a property. I still need to check the button class to confirm this.

The smallest fix is to call `setText(getTytoString(...))` wherever the label is assigned, here and in the other dialogs on the template. AcademyNewContinueDialog, InformAboutTdUpdateDialog, CcmActionPlanAddDialog, AssistanceDialog, AddOmronBleAttachmentDialog and AcademySkipDialog all need the same change. I could add an extension property to bring back the `text =` syntax, but that would hide what the button really offers and add one more indirection. Calling the method directly is clearer. Some of those dialogs also need their BrandingHelper and app-component access changed from property syntax to calls like `getInstance()` and `getBrandingOrPrimaryColor()`, or the reverse. This file already uses `BrandingHelper.getInstance().getBrandingOrPrimaryColor()`, so only its label lines change.

Order matters in the video-reminder branch. The setup functions apply the live-reminder labels first, and the branch overwrites all three afterwards. Switching to setText must keep that sequence so video mode still ends up with the VIDEO_REMINDER strings. I'm leaving the colours, setVisibleAndGone calls and the setSafeAction(500) debounce untouched.

A test, or a quick manual check, should confirm three things. In live mode the buttons read the live CONTINUE, REMIND_LATER and DONT_SHOW_AGAIN strings. In video mode they read the video variants. Text colours and click analytics behave as before. A build of the whole module is the main guard, because any caller I miss will fail to compile rather than misbehave at runtime.